Other parts of the app, such as the music play screen, read the global music manager's state as Kotlin properties: the playing fragment id, the current music, the play mode, the music list, the position and the duration. They also assign its listeners directly. Most of that state is private or only reachable through getter functions, so those callers cannot use it. The manager also hands Int positions to a player and a service that now take Long. The manager should expose this state as properties and keep its existing function API working, so the project builds and playback keeps behaving as before.

Right now `isPlaying`, `currentSongPosition`, `currentMusicList`, `playMode` and the four listener fields are private. Outside code reaches them through functions like `isPlaying()`, `setPlaying()`, `getCurrentSongPosition()`, `setCurrentSongPosition()`, `getCurrentMusicList()` and the `set*Callback` functions. The play screen reads `GlobalMusicManager.playingFragmentId`, `currentMusic` and `playMode` directly, and none of those exists as a property yet.

Making the fields public is the simple part. The catch is the JVM: a public `currentSongPosition` or `isPlaying` property would produce getters and setters with the same signatures as the hand-written functions, and the class would stop compiling. I'd rather keep both forms than delete the functions, because other callers, probably Java as well, still use them. So I give the generated accessors their own `@JvmName`s. `currentMusicList` becomes readable with a private setter. `playMode` becomes a read-only property, also renamed on the JVM. `playingFragmentId`, `musicList`, `currentMusic`, `currentPosition` and `duration` become thin properties that delegate to the existing functions, and their accessors are renamed wherever a function already owns the default name. The `musicList` setter drops null entries before it calls `setMusicList`. `repeat` becomes private with a `getRepeat()` function. Outside code can still read it but can no longer assign it; any caller that writes it needs a look.

The listeners matter more. Today the progress, play-state and playback-state `set*Callback` functions each do two jobs: they store the callback and register a wrapper on `exoPlayerManager`. If callers assign the property instead, the player is never wired and progress, play-state and playback-state events go nowhere. So the wiring moves into the property setters, and the functions shrink to a plain assignment. Both entry points then behave the same way. I keep the existing wrapper logic. The play-state wrapper updates the cached flag, persists it, calls the listener and refreshes the state flow only when playback starts. The progress wrapper narrows Long to Int for both the listener and the notification. A few edge cases follow from this. Assigning null to `playStateCallback` still installs a wrapper, so the cached flag and persistence keep working. A null music-info listener is not forwarded to the player at all. The progress and playback-state wrappers read the current field, while the play-state wrapper captures the callback it was given. The play-mode setter function becomes a `playModeCallback` property that forwards to the player. Kotlin call sites that used the old setter function will need to switch to assignment, so I still have to check them.

`setMusicInfoCallback` now takes a listener with a non-null parameter, to match the property type. Function types are contravariant in their parameters, so existing lambdas that accept a nullable bean still fit.

The player and service APIs take Long now. `setSavedPlaybackPosition`, `seekTo` and `updatePlaybackState` get `.toLong()` conversions. The service's audio manager is used as a property, `audioManager`, and the null-safe call on it goes away.

Tests should check four things. Assigning `playStateCallback` directly, not only through the function, updates `isPlaying` and calls the listener. Progress values reach the listener as Ints. `currentMusic`, `playingFragmentId` and `musicList` return the same values as their function counterparts. And Java callers still compile against the original function names.